The automatic diagnostics upload that runs after a new crash is out of step with the shared upload routine used by the settings screen. It still treats the generated-clip summary as possibly missing, while the rest of the settings code now always holds a summary. It also describes its request only in terms of whether the same crash may be sent again. It should use the same state types as the manual path and say plainly that it is not user-initiated. A background upload must never show the "upload unavailable" toast or offer to clear the local logs.

Right now `autoUploadDiagnostics` checks that the diagnostics entry is enabled, reads the crash state and fingerprint, and registers the fingerprint in `attemptedAutoUploadFingerprints`. Only if that registration is new does it call `uploadDiagnosticsNow`. It passes every piece of settings state under a `...State` argument name and ends with `allowRepeatForSameFingerprint = false`. Its `generatedClipSummaryState` parameter is typed `MutableState<GeneratedClipSummary?>`.

The shared upload routine now has a different shape. Its parameters drop the `State` suffix: `diagnosticsUploadConfigured`, `diagnosticsUploadInFlight`, `diagnosticsUploadSummary`, `hasCrashLog`, `generatedClipSummary` and so on. In place of a repeat flag it takes `userInitiated`. That flag decides whether a missing upload configuration produces a toast and whether a successful upload sets the clear-logs dialog flag. The summary state it expects is `MutableState<GeneratedClipSummary>`, non-null. The same holds for `clearLogsNow` and `ClearGeneratedClipsAction`, so the nullable parameter here would not type-check against the callee. I am making the parameter non-null to match. Loosening the callee instead would mean null handling throughout the settings code for a value that is now always present. Any caller of `autoUploadDiagnostics` that holds a nullable state will need a look.

I am keeping named arguments even though the names change. Several parameters are same-typed `MutableLongState`s, such as the cache limit, the half-available figure, the usage and the diagnostic usage, and the compiler would not catch a positional swap. I am also replacing the comment about repeats. The repeat guard now lives entirely in the `attemptedAutoUploadFingerprints.add` check above the call. What the call itself controls is whether it behaves as user-initiated, so the comment should say that. `userInitiated = false` is the right value: with it, the upload returns silently when not configured and skips offering to clear the logs. A success toast still appears for automatic uploads, since the routine shows it regardless.

A test should drive `autoUploadDiagnostics` with upload unconfigured and assert that no unavailable toast appears. It should drive a successful upload and assert that the clear-logs dialog flag stays false. It should also call twice with the same fingerprint and confirm the second call does not reach the upload routine.